Search-scope handling across the proxy compares scopes against raw integers 0, 1 and 2, and modification handling does the same with modification types. Readers have to lean on comments to know what each number means. The scope checks should be written in terms of the named scope values the LDAP request type already defines, with behaviour unchanged.

In JdbcObjectClass, the scope matcher switches on `scope` with literal cases 0, 1 and 2. Trailing comments say which is base, one level and subtree. Base compares the pattern case-insensitively with `dnPattern`. One level rules out an exact match and then checks the parent relation. Subtree looks for the lowercase pattern with `lastIndexOf`. The logic is fine. The issue is only readability. The same raw numbers appear in DistributionServer, LDAPDataView, RequestFilteringProperty and DistributionTree, so I am replacing them with `SearchRequest.SCOPE_BASE`, `SCOPE_ONELEVEL` and `SCOPE_SUBTREE` in the scope comparisons. That needs the `SearchRequest` import here.

A new local enum is not worth it. `getSearchScope()` returns an int, and the constants can serve as switch labels, so a plain swap leaves behaviour identical, provided the constants really are 0, 1 and 2 compile-time values. I should confirm that before relying on it. I am keeping the existing comments. Existing tests that search at each of the three scopes against a JDBC object class should pass unchanged. That includes a one-level search whose base equals the pattern, which should still not match.